The desk group adapter no longer builds. It refers to a layout property on the item binding where the binding's root view is what's meant. It also calls concat on a Kotlin string, which Kotlin does not provide. Related space adapters also fail wherever they treat binding views as text views. The goal is to get the adapters compiling again without changing what users see.

Right now DeskGroupAdapter2 passes binding.layout into RecyclerView.ViewHolder, and in onBindViewHolder it reads the context from layout.context. The view binding exposes its top-level view as root, so both references should go through root. The ViewHolder then wraps the inflated item, and the "desks" string comes from that view's context. The missing-view guard builds its message with "Missing required view with ID: ".concat(resourceName). That is Java string API, not Kotlin, so I'll use plain string concatenation instead. The NullPointerException and its message text stay exactly the same, as does the fail-at-creation behaviour the comment describes.

The same cleanup touches other files. BuildingAdapter, FloorAdapter and RoomCapacityAdapter each set text and colour on nameUnselectedText, so those calls need a TextView cast. FilterBuildingItemBinding.inflate should accept a ViewGroup, and an attachToParent overload should forward to it, so callers can use the usual three-argument form. A test should inflate each item, check that the holder's itemView is the binding root, and confirm that a layout missing a required id throws with the resource name in the message.